The create-post end-to-end test stops once the composer closes and the draft is cleared. It never checks that a member picked as invited actually ends up invited to the post's chat on the server. That outcome matters to users and needs coverage so it cannot silently break.

Right now the test waits for the composer activity to finish and asserts that PostDraft.findCurrentDraft returns null, and then it ends. The invitation of the chosen member, `included`, isn't checked on the backend at all. I want the test to confirm that the KCPost record for the created post carries that user's objectId in invitedUserIds.

The server side probably fills this field asynchronously after the post is saved, so a single fetch could run before it's written. I'll poll with Server.rest GET on classes/KCPost/<objectId>, sleeping through Server.settle(300) between tries, for up to 10 seconds by reusing the existing `end` variable. A missing field becomes an empty array so the loop condition holds. After that I compare the JSON string against an array holding exactly the included user's id. That pins down both that the member is present and that nobody else was invited.